The genre list no longer compiles. It still reaches the database through the old application accessor `getDatabaseHelper()`, but call sites across the app have been moved to one shared database accessor. Genres should load, and be sorted by the saved preference, the same way they did before.

The genre loading code builds a raw SELECT on GenresTable. It orders the rows by the saved GENRE_SORT_ORDER preference, with GENRE_SORT_TYPE as the direction, and runs the query through `app.getDatabaseHelper().getDatabase().rawQuery`. Other call sites (favorites toggling, queue reads in the bottom sheet, pager, record and add-to-playlist screens) are all switching to `app.getDatabase()`. Several differently named accessors are collapsing into that one, so this file is probably among those left behind.

The smallest fix is to swap the accessor here and keep the rest of the chain as it is. That assumes the object returned by `getDatabase()` still offers its own `getDatabase()` for raw SQLite access. I still need to confirm this on the class behind it, along with any other `getDatabaseHelper` callers. I won't move the genre query into a helper method yet, because the sort-string building and cursor loop stay the same. A check should confirm that genres load and keep honoring the sort preference.